The base library fragment injects a FilterSortController but exposes it as filterSortProcedurePresenter. That name describes a presenter it is not, and it clashes with the child procedures fragment, which already holds the same object as filterSortController. Anyone reading LibraryFragment or LibraryFragment2 has to work out that two different names point to one thing. The shared field should carry a name that matches its type and the child's name, with every subclass using it. Behaviour must stay exactly the same: sort reset, saved and restored filter options, pending-changes marking, and the wiring of child fragments.

Today LibraryBaseFragment declares an injected lateinit of type FilterSortController named filterSortProcedurePresenter. Both subclasses use it in many of the same places. They call resetSort() on resume. In onSaveInstanceState they put its options under "label_filter". In onViewStateRestored they read the options back, falling back to a default FilterSortOptions(), and set pendingChanges to true only when savedInstanceState is non-null. They pass it to ProceduresFragment.create. LibraryFragment2 also passes it into the filter/sort popup along with showAllSpecialties. LibraryFragment reassigns it to the restored procedure list fragment's filterSortController property, and that assignment reads awkwardly because of the two names.

I am going to rename the field in the base class to filterSortController and update every reference in both subclasses. I could leave the field alone and add an alias property, but that keeps two names for one object, which is the confusion this is meant to remove. The field is injected by type, so renaming it should not affect the Dagger binding. It is still worth checking that no generated members-injector or other code refers to the old name, and that no other subclass of LibraryBaseFragment exists. While editing LibraryFragment I also need to change how it reaches the bottom navigation's binding, to a getBinding() call on BaseBottomNavActivity. That probably follows a change on the activity side that needs checking.

The saved-state keys must not change. The "label_filter" and "label_specialty" strings, and "label_page" in the other fragment, stay exactly as they are so that state saved before the rename still restores. Tests should pin down behaviour, not the name. After a configuration change, the restored options should equal the ones saved, with pendingChanges true. A fresh start should give default options without pendingChanges being set. Resume should reset the sort. Restored child fragments should get the same controller instance the parent holds.